The confirm-order sheet still reads the order from the payment fragment's navigation arguments under the name `orderDetails`. The rest of the payment screen now reads the same order as `orderData`, so this sheet falls out of step with it. The sheet should read the same property so that the payment flow agrees on one name and the sheet's totals keep working.

The initializer works out `totalAmount` in both of its branches. It passes the order and its `orderCreatedData.productAmount` to `CommonHelpers.addReturnAmount`, then adds `shippingAmount`. Right now it gets the order through `fragment.navArgs.orderDetails`. The observers and click listeners elsewhere in the payment screen now use `navArgs.orderData.orderCreatedData`, so the argument name has probably changed to `orderData`. If so, this file stops compiling until it follows. The fix is a plain rename of the accessor in the coupon branch and in the no-coupon branch. The arithmetic stays as it is, and so do the coupon discount (`couponAmount.toInt()`) and the group-offer fallback to 0.

Other files that still reference `orderDetails` or `getNavArgs().order` probably need the same rename, and the project-wide search is still to do. A test should check that, with and without a coupon, the total still equals the product amount plus returns plus shipping from `orderData`. It should also check that the discount source is unchanged.